The comment-threading method that groups a flat list of comments into top-level comments with their replies uses local variable names that don't say what they hold. One reads like a getter, and another carries a member-style "m" prefix. Readers have trouble following the grouping logic. The same problem shows up in the reply adapter's span index. The names should describe their contents, and behaviour should stay exactly the same.

Today buildCommentTree walks allComments once. Any comment with a null replyUserId goes into a list named mComments. Every other comment is appended to a per-groupId list in a map named getList, which is created on first sight. Then, for each top-level comment, it builds a CommentMain whose replyList is the map entry for its groupId. That entry is null when there are no replies, and replies whose groupId has no top-level comment are dropped. The logic is fine, but "getList" suggests a method and "mComments" suggests a field. I'll rename them to repliesByGroup and topLevelComments so the two-pass structure explains itself.

I'm deliberately not touching behaviour. I won't switch to computeIfAbsent, add an empty-list default for replyList, or fix the raw ArrayList, because the inline comment's example depends on a null replyList and callers probably rely on it. In ReplyAdapter, zIndex becomes replyIndex, since it is the position of "回复" used for the colour span. A test should pin the documented example: A(g1, top), B(g1, reply), C(g2, top) gives A with [B], C with null. It should also check that input order is kept and that orphan replies are dropped.